The shared image cache should keep about one megabyte of bitmaps, measured by their actual pixel size. When a new bitmap pushes it past that budget, the oldest entries should drop out. Otherwise it can grow unchecked or evict at the wrong point, which wastes memory or reloads images.

ImageCacheManager is a singleton with putBitmap, getBitmap and clearCache. I still need to check how its budget is counted. It probably counts entries, or sizes them in some unit other than bytes, so a byte-sized limit never bites where it should. The fix belongs in how the cache sizes each entry: use the bitmap's byte count against a one-megabyte budget. Simply lowering an entry cap would break again as soon as image sizes change. Least-recently-used eviction is the natural order for which entry goes first.

I want a test that pins down the boundary. A 256 × 256 ARGB_8888 bitmap takes four bytes per pixel, which is a quarter of a megabyte, so four of them fill the budget exactly. A fifth must push out the first one inserted, and that newest one must stay. Because the manager is a process-wide singleton, the test clears the cache first so entries left by other tests do not affect the count.